When a user shields a post on the home page's All list a second time before refreshing, the server refuses with code 1007 and the toast reads "已经屏蔽过了". It should read "已收藏", like the other 1007 handlers, so the message stays consistent wherever that code comes back.

In MainPageListQuickAdapter, two shield-request callbacks handle the response code. Both show text_shieldsuccess on success and use the error string on -1. For 1007, both currently toast R.string.text_shielded. The test comment says 1007 appears as 已收藏 in this code's twins, which I take to be the sibling callbacks. Those probably already use text_collected, so these two branches are the odd ones out. I'll point both at R.string.text_collected rather than changing the shared string. text_shielded may be used elsewhere, and editing it would change text beyond these paths. Both callbacks need the change, or one of the two shield paths keeps the old wording.

In HomePageAllFragmentTest, the flow stays as it is: shield row "1", confirm there is exactly one postShields record for mpkId 1 and upkId 1, then open the popup again, tap tv_shield and btn_shield_post, and confirm. The expected toast for that second attempt becomes "已收藏". That check pins the 1007 branch, but the single-record assertion runs before the second attempt, so it does not show that no duplicate shield is stored.